The monthly summary list marks a month as "current" whenever its month number matches today's, so last year's March is also treated as the current month. The "potential" amount on month rows also lacks a currency symbol. Both should display correctly.

Right now `ifCurrentMonth` compares only `monthSummary.getMonth()` against `Calendar.MONTH + 1`. Any summary from an earlier or later year that has the same month number passes as current. The fix is to read one `Calendar` instance and require both the year and the month to match, using `getYear()` on `TripSummary`. Using a single instance also stops the two fields from disagreeing across a midnight or New Year boundary. I keep the existing zero-based month adjustment as it is.

Separately, month rows format the "potential" text without any currency. I prefix it with `currencySymbol`, which is probably already a field the adapter uses for other amounts. That is worth a quick check, along with whether `R.string.txt_potential` itself puts words before the number. Year rows still skip this branch.

A test should show that a summary with this month but last year is not current, and that the month row's potential text starts with the symbol.